ScrollController's method parameters have meaningless names (i, i2, f4), and scrollBy calls its third parameter settingsState. The signatures don't say what each argument means, so implementers and callers have to guess. The parameters should have descriptive names, with no change in behaviour.

Right now animateScrollToItem takes (int i, int i2, RunWithTimeoutContinuation runWithTimeoutContinuation), and scrollBy takes (float f4, gesture.ScrollMode scrollMode, SettingsState settingsState). A reader can't tell which int is the item index and which is the offset. The scrollBy parameter typed SettingsState sits in the trailing position where the other method takes its continuation, so I'll probably call it continuation to match. The type name SettingsState is unclear in that role, and I'm not changing any types. I'll rename the parameters to index, scrollOffset, continuation, value, scrollMode and continuation.

Renaming interface parameters in Java affects neither the signature nor the binary compatibility, so implementers and call sites keep working without edits. The change is part of a broader naming cleanup, for example PointerScrollModifier's caseIndex and its locals, and each of those edits is purely local. Nothing new needs testing. The existing scroll behaviour tests just need to pass unchanged.